The divider on this blur-backed RelativeLayout misbehaves. It does not appear by default. It ignores the colour it is given, because only the alpha seems to take effect. Moving it between top and bottom does not fully update the layout. The divider should show by default, draw in its configured colour at the right opacity, and re-lay out when moved.

The constructor initialises dividerAtBottom, dividerDrawable and dividerAlpha, but it never sets showDivider. As a Java boolean field it probably defaults to false, so the divider stays hidden unless a caller turns it on, and the fix is to default it to true next to the other divider fields. In the draw path, the code reads Color.alpha(color) and calls dividerPaint.setAlpha, but it never puts color's RGB into the paint. The paint therefore keeps whatever colour it had before. I set the colour first and then apply the scaled alpha. The order matters because setColor overwrites alpha, so setAlpha has to follow it.

setDividerBottom only calls invalidate(). If moving the divider affects measurement or padding, a redraw alone is not enough, so I add requestLayout() before invalidate(). I still need to check whether the layout code actually depends on dividerAtBottom. Tests should cover three things: the divider is visible by default, the paint colour matches the requested colour with alpha scaled by dividerAlpha, and toggling the position triggers a layout pass.